The in-progress downloads list cannot be built because each row passes arguments that the download item does not accept. Users also have no way to pause a running download or resume a paused one. Rows should build, and each task should offer pause, resume, retry and completion handling.

UpdateListItemContent renders one ItemDownload per task in progressList. Right now it passes arguments named task, onRetry, onPause, onResume and onComplete, plus a positional theme after a named argument. ItemDownload declares its parameters as video, isDarkTheme, retryClicked, pausedClicked, resumeClicked and downloadCompleted, so none of these names resolve. The simplest fix is to name every argument to match that signature. I won't rename ItemDownload's parameters instead, because other callers probably rely on them and would all need checking. The lambda bodies stay as they are. Retry calls retryDownload with the context, pause and resume go through the task's videoId, and completion shows a toast and resets downloadVideoUrl to a fresh VideoDownloadInfo.

A few things change alongside this. UpdateList has to invoke UpdateListItemContent(...)(this, index). ItemDownload needs a PlayArrow icon when the status is PAUSED and a Pause icon when it is DOWNLOADING or RUNNING, so the pause and resume callbacks can actually be reached. Rows are keyed only by index, which is already noted in the code. A test should check that tapping pause calls pauseVideo with the right videoId, tapping resume calls resumeVideo, and a COMPLETED task shows the toast and clears downloadVideoUrl.